Code that uses view binding fields wraps them in casts that add nothing, for example casting `topBinding.actionButton` to `ImageView` before calling `setClickable`. These casts clutter the listeners and fragments and bring in imports used only for the casts. They should go, with behaviour left unchanged.

In `ListenerAdapter`, when the edit layout is shown, the code casts `alertValueDialog.topBinding.actionButton` to `ImageView` just to call `setClickable(true)`. `setClickable` is a `View` method, so the cast adds nothing. The `android.widget.ImageView` import exists only for this cast and can go with it. The same pattern appears in other places: `favoriteIcon` in `DialogButtonClickListener`, and `layMsgClick`, `ivDel` and `binding.root` in `AlertsFragment`. Those get the same cleanup so the codebase reads consistently.

I drop the cast instead of giving the binding fields a narrower type, because the calls only need `View` methods. One thing to check first: if a field's declared type is not a subtype of `View`, removing the cast breaks compilation. The compiler will confirm this. Beyond a clean build, a test should check that after the value observer fires, the action button is clickable, the edit layout is visible and the info layout is gone.